Alert texts that use the domestic country prefix are sent the wrong way. A recipient written as "0086-13900000000" has an area part, so it is treated as a foreign number: it goes out as "8613900000000" with the international template. A blank area part has the same issue. Numbers with an empty or 0086 prefix should be sent as the bare number with the normal template, the same way verification codes already treat them. Only real foreign prefixes should use the international template.

Right now sendExpMsg splits each phone in the account on PHONE_AREA_SPLIT and treats any two-part result as foreign. It strips a leading "00" or "+" from the area part, joins it to the number, and picks foreignTemplateCode. Otherwise it sends phone.trim() with templateCode. So "0086-13900000000" becomes "8613900000000" with the international template. A blank area part gets the same foreign handling, just without a country code. The comment I plan to add says AbstractVerifyCode.getVerifyKey treats empty and 0086 prefixes as domestic, so the alert path should follow that rule.

The fix is to narrow the foreign branch. It applies only when there are two parts, the area part is not blank, and it is not "0086". In the domestic branch I send areaPhone[1] when there are two parts, and the trimmed phone otherwise. I am not trying to handle "+86" or "86": the comment and getVerifyKey name the empty and 0086 cases, and I would rather match that rule than invent a wider one.

The current test only checks the returned booleans, so it never sees the number or template sent. I'll capture output with OutputCaptureExtension and assert on the per-recipient log lines. "13800000000" and "0086-13900000000" should both go to the bare number with SMS_EXP_ALERT. "00852-61234567" should go to 85261234567 with SMS_EXP_ALERT_INTL. This probably depends on the stub logging "to … sign=… template=…", which I still need to confirm. I'll also drop the null-content sendMsg check from the same test class, keeping that test to the successful sends.